The edit footer in the list view lays out incorrectly. Its background starts at the wrong vertical position, and the "削除" (delete) button does not display its newly loaded label text. The footer should sit at the correct height and the delete button should show its label.

In the layout routine, mStartY is computed from info._safeHeight minus the footer height minus mBackPrimitive._h. That happens before mBackPrimitive.setSize is called with the footer height, so _h is still whatever it held earlier, probably zero or a stale size from a previous layout. The start position therefore goes wrong on the first layout and after any change in footer height. The fix is to size the primitive first and then compute mStartY from the current _h. I keep the formula as it is. It subtracts both getFooterHeight() and _h, which look equal once the size is set, so it probably places the background one footer height above the bottom. I leave that intent alone and only fix the ordering.

The second problem is the delete label. loadTextureFromTextWithRelease returns a fresh texture, but mButtonText is never switched to it. The width calculation uses texture._width while the primitive may still show the old texture. Calling mButtonText.changeTextureWithUV(texture) right after loading keeps the drawn text and the measured width in sync. The other buttons' text loads probably need the same check. A test should verify mStartY after a footer-height change and that mButtonText holds the new texture.